The network redirect interceptor depends on a UI theme class, ConditionScreen, just to rebuild response bodies from strings. The networking layer should not reach into Compose theme code. It should build replacement bodies with OkHttp directly and keep the same content and content types.

Today RedirectInterceptor calls ConditionScreen.createResponseBody, passing either the redirect location or responseBodyString along with a content type. It does this in three places. One rewrites the body to the location. One sets code 426 with the original body text. One only rewraps the body text. A helper in app.compose.theme has no business in an interceptor, and it ties the networking package to the UI layer. OkHttp already offers String.toResponseBody(MediaType?) through ResponseBody.Companion, which takes the same string-plus-type pair. I can swap each call over and drop the theme import, with no wrapper of my own.

I still need to check that createResponseBody did nothing beyond encoding the string with the given type. If it handled charset or null types in its own way, behaviour could shift. A null content type still goes through as null. A test should pin down the body text and content type for the location case, the 426 case and the plain rewrap case. It should also cover a missing original body.